The Home screen's onCreate builds a separate AssetManager for each font it loads, even though one is already available for the earlier typeface. The redundant lookups clutter the setup code. Font loading should use a single asset manager while every TextView keeps the same typeface it has today.

In onCreate, Home gets an asset manager named am for the first typeface, which it applies to text and t60. It then creates two more, ama and sam, each through context.getApplicationContext().getAssets(), only to load fonts/f.otf for bottom and fonts/c.ttf for th and year. These go through the application context and the first probably goes through the activity, but both give access to the same app assets. So the extra locals add only noise. I pass am to both createFromAsset calls and drop ama and sam. If AssetManager then has no other use in the file, its import can go, which still needs a check.

The same cleanup belongs in the copy of Home elsewhere in the project, and it fits the nearby tidy-ups in News, News_Detail and the messaging service that drop needless getApplicationContext() qualifiers. One edge case to verify is that am is declared before these lines and is still in scope. A test, or a manual look at the screen, should confirm that bottom, th and year still render with f.otf and c.ttf, and text and t60 with tf.